The exit confirmation in MainActivity is built through an opaque builder class, l_2. Every setting goes through casts of its untyped field b to DialogParams, and the dialog comes from a method called a(). This is hard to read and easy to break. The dialog should be built through a clearly named, typed builder. Its message, its two buttons and the non-cancelable behaviour must stay exactly the same.

Today, when the WebView cannot go back, onBackPressed creates an l_2, casts builder.b to DialogParams six times to set the message, cancelable flag and the "Ya"/"Tidak" buttons, then calls a().show(). Each cast is an unchecked assumption about what b holds, and neither name says what it does. I'm adding a small DialogBuilder in base. It holds a Context and a final, typed DialogParams in a field called params. Its create() turns those params into an android.app.AlertDialog through AlertDialog.Builder. I could instead rename l_2 in place, but then the cast-heavy field layout would stay. A separate typed class removes every cast and lets me drop the l_2 import.

The call site keeps the same values: Ya wired to ExitDialogListener(this), Tidak with a null listener, cancelable false. One thing to check is that AlertDialog here is now the framework class, so the dialog theming may differ from what l_2 produced. Other callers of l_2 probably need the same treatment, and those still need a look. A test should pin that the dialog cannot be cancelled, shows the exact message, and that tapping Ya reaches ExitDialogListener.